In the product order screen's list adapter, the field holding the rows is named CwProduct, exactly like the CwProduct element type. Expressions such as CwProduct.size() read as if they were static calls on the class, which makes the adapter confusing to maintain. The field should get a clear, distinct name, and the list should behave exactly as before.

Right now the adapter keeps its rows in a field declared as List<CwProduct> CwProduct. onBindViewHolder reads this.CwProduct.get(position), getItemCount returns CwProduct.size(), and setDatas clears the field, adds the new data and calls notifyDataSetChanged. Java resolves the bare name to the field, so it compiles and works. The trouble is for readers, who see CwProduct.size() and CwProduct.clear() as if they were static calls on the type. A lowercase plural name fixes that, and products fits because it describes the contents.

This is a rename only. The four uses inside the adapter have to change with the declaration so nothing still points at the old name. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to search for any outside use of adapter.CwProduct before I rename it. Behaviour stays the same: setDatas still replaces the rows instead of appending them. A quick check that reloading the list shows the new rows once, and that getItemCount matches the data size, covers it.